After a user clears their data from the profile screen and the app restarts, the start-up sync can sign that user back in, because it works from the user that was held in memory before the clear. A cleared user should stay signed out across the restart.

Today syncExistingUser takes the user straight from userLiveData.value, which is the in-memory snapshot. After the clear-data confirmation, that value is probably still the old user. The start-up refresh then syncs it and writes a user_id back into prefs, so the cleared user comes back. To fix it I keep the in-memory value only as a signal that a user existed, and I reload the user from local storage with loadLocalUser(). If storage has no user after the clear, the let yields null and the method returns early. I could reset the live data during clearing instead, but that depends on the ordering of the clear and the restart. Reading from storage at sync time is more direct.

The test opens the profile, clicks clearDataButton, and confirms the dialog's positive button. It then calls refreshUser through userRepositoryProvider, since the comment says start-up reloads state through AppSettings.start. Finally it asserts that prefs has no user_id.